Several fragments assign a value to a local variable only to return it or copy it into a field on the next line. GameDataFragment does this with its GameDataModel and with a Handler. This redundant noise clutters the code and trips lint warnings. It should be tidied so each value is returned or used directly, with behaviour left the same.

In GameDataFragment, the method that builds the GameDataModel stores it in a local gameData and returns that local right away. In the resume path, a Handler goes into a local h that exists only so postDelayed can be called on it, with refreshData posted 100 ms later. Neither local is used again, so both are the "redundant local variable" pattern. Returning the new GameDataModel directly, and calling postDelayed on a freshly built Handler, keeps the same constructor arguments, the same looper binding and the same delay.

The same cleanup applies to PaxMinutesFragment's thermometer Handler, to ReportsFragment's onCreateView, and to ScoreBoardFragment's start and end dates, which can go straight into fromDate and toDate. The wipe-date clamp still reads fromDate afterwards, so that order has to stay intact. This is a pure refactor with no behavioural change, so no new test is needed. Existing tests, and checking that the delayed refresh still fires, should confirm it.